In DeviceServices, the check that a device belongs to the requested company and group stores its values in variables named assetCompany and assetGroupId. The names are copied from asset code and make the check misleading to read. They should be renamed to describe the device, with no change in behaviour.

The method fetches the device's company id and group id and compares them with the ids resolved from the company and group paths. If either differs, it returns true, meaning the device exists but does not match. The locals holding these values are called assetCompany and assetGroupId, probably left over from similar asset-handling code. The comments already talk about the device, so the names disagree with the text around them. I am renaming them to deviceCompany and deviceGroupId and using the new names in the comparison. The != checks, the intValue() calls and the return value stay exactly as they are.

This belongs with the other naming fixes: downloadModel's parameters in IEntityService and the cid parameter of uploadApplicationDescriptor in GroupServices. None of these changes alters logic, so existing tests should pass unchanged. Any test here only needs to confirm that a company or group mismatch still returns true.